Every app start wipes the whole cache before checking for the stored device id. Other cached data is lost on each launch, and the id is written again every time. Only expired entries should be dropped at start. Separately, the listener interface needs a way for the native side to pass in the app version that kicks off the app start.

Today `sendAppStart` calls `reset()` on the cache controller and only then looks up the "did" entry under the "null" key. Its own comment admits the point: because of the reset, the lookup always misses, so the ANDROID_ID is fetched and stored again on every start, and everything else in the cache goes with it. I want to call `clear()` instead, which purges only expired entries. A device id that is still valid then survives, and the "write it if missing" branch means what it says. The lookup and store calls become `getListener` and `addListener`. Those names are unclear for cache entries, so I still need to check in the cache controller that they really read and write a `CacheEntry` by the same "did"/"null" keys. A test should cover both cases: a start with an existing "did" entry keeps it untouched, and a start without one stores the ANDROID_ID.

`NativeCommandListener` is gaining `setAppVersion(String)`, so `RequestController` has to implement it, and so does any other implementer (that still needs a look). I route it through the existing `onNavigate`, passing the version string along, rather than adding a second start-up path. A test should show that `setAppVersion` triggers the same flow `onNavigate` does.